Tapping an order row in the order list while the RecyclerView is in a layout pass can crash the app: the adapter position is -1 at that moment and the row handlers pass it straight through. Such taps should just be ignored, for every clickable view in the row.

In the holder's onClick, each switch branch re-reads getAdapterPosition() at click time, because the holder may have moved since binding. During a layout pass that call returns RecyclerView.NO_POSITION (-1). The rel_head/rel_center branch already carries a comment saying getEntity throws on -1 rather than returning null. So the entity != null check after it does nothing for this case. I can't confirm here how the other branches use the position. They probably hit the same problem.

I could guard only the one branch the comment names. That leaves every other case open, and later cases could forget it. Instead I'll check once at the top of onClick and return early when the position is NO_POSITION. That covers all branches and lets me drop the branch-local comment in favour of one explanation above the switch. A test should fire the click on a holder whose adapter position is -1 and check that nothing is thrown and no navigation or bundle is created. It should also check that a normal position still reaches getEntity and opens the detail.